The service callback classes carry generic names, BasicServiceCallback and LogicalServiceCallback, that do not say which NXP channel implementation they belong to. Next to other vendor or version variants they are easy to confuse. They should be named to match the channels they serve: the NXP basic channel and the NXP 4.1.0 logical channel.

Today NxpBasicChannel builds a BasicServiceCallback, passing itself and the SmartIoCallback, and hands it to a new SEService. The callback's job, per the constructor's doc comment, is to open the basic channel once the service connects asynchronously. Nxp410LogicalChannel does the same with LogicalServiceCallback against the ver_4_1_2 SEService. The channel classes carry the Nxp and Nxp410 prefixes, but their callbacks do not. That hides the pairing and will collide with any other vendor's basic or logical callback. I am renaming the classes rather than nesting them inside the channels, because they are already standalone public final classes and nesting would mean a bigger structural change.

The rename touches the class declarations and their constructors, and the files move to match the new class names. In NxpBasicChannel, the construction site and the doc comment that names the callback change too, and Nxp410LogicalChannel's construction site changes the same way. Any other references to the old names still need a search, since Java will not compile with them left in place. Behaviour should not change. A test only needs to check that both channels still build and that their callbacks open the channel on connect.